The Welrario sync client currently writes full request and response headers and bodies to logcat in every build, release builds included, so user payloads end up in device logs. Logging should happen only in debug builds. Separately, a malformed server response that isn't just a missing field can crash the app. It should instead be reported as an ordinary sync failure.

Right now getInterfaceService builds a fresh OkHttp client and Retrofit instance on each call, with an HttpLoggingInterceptor fixed at Level.BODY. That means every request and response, headers and bodies, goes to logcat under "WelrarioAPI" no matter the build type. The smallest fix is to choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. Leaving the interceptor in the client but with NONE keeps the builder code the same. I'll update the Javadoc so it no longer claims bodies are always logged.

In the response callback, only NullPointerException is caught, for a missing body, "err" or "data". Other malformed shapes, such as an empty array that gets indexed or a JSON element of the wrong type, probably throw IndexOutOfBoundsException or IllegalStateException. Those would escape and crash the app. Widening the multi-catch to those two types sends them to welrarioSyncFailure, not the offline path, which matches the existing comment. Tests should check that an empty data array and a wrongly typed field both give welrarioSyncFailure.